The bookshelf add and remove actions on the book detail screen build their empty POST bodies through a separate in-house request-body helper. Other request code probably uses the standard okhttp3 request body type. These two calls should use that standard type too, so the project has one body abstraction, and adding or removing a book must behave exactly as it does now.

In BookDetailClickListener, the two bookshelf branches build a POST to bookshelf.php with action=add or action=remove and the book_id in the query string. The body is empty, and both branches create it with RequestBody2.create("", null). The request goes through RequestBuilder, HttpRequest and NovelSecurityClient.apiClient, then is enqueued with a JsonStatusCallback wrapping a BookDetailMessageHandler. The goal is to drop the RequestBody2 import and use okhttp3.RequestBody instead. I keep the call form create("", null) unchanged, with an empty string and a null media type.

One thing I still need to check is whether RequestBuilder.method accepts an okhttp3.RequestBody. If its parameter is typed as RequestBody2, this file won't compile until that signature changes too. That is probably part of the same wider migration in other files. I also want to confirm that a null media type with an empty body is allowed for POST in the okhttp version in use. A good test would enqueue both the add and remove actions against a stub server. It should assert that each is a POST with the right query string and a zero-length body, and that the handler still gets its status message.